The community notifications screen doesn't build against the project's current shared code. It extends a base class with an unclear name, `s_2`, instead of the standard AppCompat activity. It reads preference and constant keys under names that no longer match what other screens use. It checks the screenshot-restriction setting through an opaque field. It also builds its list layout manager without a context and calls cryptically named paging methods. I want the screen to compile and behave like the neighbouring community screens: it should open, load notifications for the stored user, page on scroll, and respect the screenshot restriction.

Right now `CommunityNotificationActivity` extends `s_2` and imports it from `r.b.a`. It is unclear what that class is, and the sibling screens such as `LeaderboardActivity` are moving to `androidx.appcompat.app.AppCompatActivity`. The fetch builds its request from `Preferences.userIdKey`, `Constants.authKey` and `Constants.clientId`. `onCreate` gates `FLAG_SECURE` on `AppApplication.u`. The list uses `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`, and the scroll listener reads `layoutManager.e()`, `g()` and `r()`. None of this lines up with the names the rest of the app now uses. Other screens are also switching to `AppApplication.restrictScreenshot`, so this screen is simply out of step.

My approach is to align each reference with the shared name rather than add a local alias or keep the opaque member. For the base class, that means `AppCompatActivity`. For the call, it means `Preferences.userId` and `Constants.appApiKey` with `Constants.formContentType`, passed in the same argument positions to `communityNotification`. The screenshot check becomes `AppApplication.restrictScreenshot`. The layout manager gets the standard three-argument constructor with `CommunityNotificationActivity.this` as the context. A context-less constructor isn't something I want to rely on, and the leaderboard screen is making the same switch. I'll keep the `"0"` fallback for a missing user id, and the comment next to the screenshot check should name the new field.

For the scroll paging, I'm replacing the opaque calls with `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. I need to be careful here, because the local names `totalItemCount`, `lastVisibleItem` and `itemCount` don't obviously match what those methods return. The comment says paging stops once the last visible row reaches `notificationCount`, so which value feeds that comparison matters. `LeaderboardActivity` is taking the same three methods in a different order. I should check which value the condition below actually needs. If the wiring doesn't match the intent, the next page would be requested at the wrong time or not at all.

Edge cases: the listener only reacts when `scrollY > oldScrollY`, and that guard stays as it is. Before the first non-empty response, the total is 0. The comment says that blocks paging past row 0, so the first page has to arrive through `fetchNotifications(page)` in `onCreate`. Switching the base class should keep `getWindow()`, `setContentView` and `findViewById` working as before. The request still goes through `NotificationCallback` unchanged.

Testing: the file should compile against `AppCompatActivity` and the renamed keys. Opening the screen should request page 1 for the stored user id, or `"0"` if none is stored. When `restrictScreenshot` is true, the window should carry `FLAG_SECURE`, and without it the flag should be absent. A downward scroll to the bottom should request the next page only while the count is below the server's total. A scroll at the end, or before any data has loaded, should not.